The helper that builds the rounded gradient backgrounds for colour swatches and photo frames is named inconsistently with what callers expect. We want a shorter, clearer name for it. Every place that paints a gradient background, including the colour picker rows with one to four colours and the photo frames, should keep working exactly as before under the new name, with no change in behaviour.

UiUtils has a static method, createGradientDrawable(Context, String[]). It builds a GradientDrawable, which its doc comment describes as a rounded rectangle filled with a linear gradient across the given colour strings. In this adapter it is called in four places. The one-, two- and three-colour holders each call it when a row is selected. The four-colour holder calls it after its own early check. Each call passes the holder's itemView context and the itemColors array, and the result goes to setBackground on the row's RelativeLayout. PhotoAdapter calls the same method when listColor is not null.

The task is a pure rename to createGradient. The return type already says it is a drawable, so "Drawable" in the name adds nothing. I am renaming the method itself rather than adding a new method next to it and forwarding the old one to it. Keeping both would leave two names for the same thing. Since the method is a public static, a full project search is needed so that no caller keeps the old name. From what I can see, the callers are this adapter and PhotoAdapter, and anything else would fail to compile, which makes it easy to spot.

Behaviour must not change. The unselected branches still clear recycled gradients by calling setBackgroundColor(0). PhotoAdapter still sets a null background when listColor is null. The arguments and return type stay the same. No new test is needed beyond a successful build. An existing check that a selected row gets a GradientDrawable background and an unselected row gets a cleared one would confirm nothing regressed.